Composable lambdas and functions across the UI code still take and cast their composer argument as the old `UiComposer` type, while the code is standardizing on `Composer`. The confirm-dialog content should take the same composer type, so the whole UI compiles and renders consistently.

Today `ConfirmDialogContent.invoke` casts `obj2` to `UiComposer` in both its `case 0` branch and its `default` branch. It then uses that value for `shouldCompose`, for `ComposerUpdaters.stringResource` and for the call into `BluetoothUtilsUnused.confirmDialog`. The rest of the UI code is moving its composer parameters and casts to `Composer`: action handlers, lazy item providers, content lambdas and `ModeSelector` all take it now. If this class is left behind, it would cast to a type the callers no longer pass, or would fail to compile against the updated signatures.

The fix is only to change the cast and the local type to `Composer` in both branches. The changed-bit logic, the `(intValue & 17) != 16` check and the 16344 flags stay as they are. It still needs a look whether `Composer` exposes `shouldCompose` under that name, since other lambdas call `shouldExecute`. A test should render the dialog and check that the title and message strings appear when visible, and that it skips recomposition when nothing has changed.